The lesson texts have been corrupted by what looks like a careless identifier rename. Content keys read "inputAtm=" where the lesson syntax expects "atom=". Prose reads "twoCAtmArray" where it should say "atoms", and the word "inputAtm" appears where it should say "atom". Lessons should use the real "atom" key, and learners should see normal English text again.

In this matter page, two lesson strings use "inputAtm=" as a line key. One is the "  inputAtm=" line with leading spaces. The other is a pair of "inputAtm=" lines with an xms line between them. The comments above those strings name the same key. The other lesson classes show the same damage: "inputAtm=" keys, plus "inputAtm" and "twoCAtmArray" inside bb, eg and core prose where "atom" and "atoms" clearly belong. The pattern looks like a rename of a code identifier that also rewrote string contents. The fix is to put "atom=" back as the key in every lesson string, restore the prose words, and update the comments to match. I'm not teaching mk_parse to also accept "inputAtm", because that would keep the broken spelling alive in the lesson data.

I need to keep the surrounding whitespace exactly as it is: the two leading spaces before the key, " atom=" in Page11_subs, and the odd spacing around other keys. The comments say whitespace handling is left to mk_parse, so changing that spacing could change how a line is read. I'll search the rest of the project for leftover "inputAtm" or "twoCAtmArray" inside strings. I'll also check that the mk_parse key table really recognises "atom". A test should parse one of these lessons and assert that the atom lines land in the atom field and are not dropped or mis-keyed.